The compose helpers in BikeUiUtils (back/close navigation icons, the bike setup section, the battery indicator, the top bar) and the small utilities next to them use cryptic type and helper names. Examples are ry.a_2 for a click callback, d1.h_2 for the composer and eo.r_2.r for a null check. Readers cannot tell from a signature what a parameter is, and callers must guess. These should be the standard Kotlin function types, the Compose Composer, ComposerImpl and Modifier, and the Kotlin Intrinsics null checks. Rendering, recomposition and null-check messages must behave exactly as they do now.

Today every composable in this class takes its callback as ry.a_2, ry.c_2 or ry.e_2 and its composer as d1.h_2. It then casts the composer to d1.y_2 before calling Z, Y, r and y on it. Parameters are guarded with eo.r_2.r(value, "name"), and String.format and Collections.singleton results go through eo.r_2.q(value, "format(format, *args)") or eo.r_2.q(value, "singleton(element)"). Modifiers are typed as p1.l_2. From the call sites these are clearly Function0, Function1, Function2, Composer, ComposerImpl, Modifier, checkNotNullParameter and checkNotNullExpressionValue. The names just do not say so, which makes the public signatures hard to read and hard to call correctly.

I will move to the fully qualified standard names: kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, and kotlin.jvm.internal.Intrinsics. Other classes are getting the same treatment. UnconfirmedEmailCardContent, ComposeContentLambda and MapOverlayLambda move from sy.j_2/ry.e_2 to Lambda/Function2 and from fy.t_2.a to Unit.INSTANCE, so this file has to agree with them. Otherwise casts such as the one in MapOverlayLambda, which now casts its callback to Function1 before passing it to a composable, would not line up.

Another option would be to leave the types as they are and explain them in comments. That fixes nothing for callers, who still see ry.a_2 in the signature. I also considered renaming the remaining opaque helpers I touch, such as p1.i_2.a, r0.d1_2.g, ca_2.m and b1.g5.b. That would widen the change well beyond types whose meaning is evident, and I am not sure of every mapping. I will keep those calls as they are, along with the inline comments about bit masks like 91 and 18.

Several edge cases need care. The cast of onLinkClick from whatever m0.j_2.q returns must now be to Function0, so that helper's return value has to implement Function0. If it does not, the failure shows up as a ClassCastException at composition time, not at compile time. Assigning p1.i_2.a to a Modifier local, as in ComposeContentLambda, relies on it being a Modifier. bikeSetupSection keeps it in a p1.i_2 local, but I should confirm it. The null-check message strings ("onIconClick", "bikeSetupClickListener", "viewState", "<this>", "$this$animateColor", "title", "navigationIcon", "typeParams") and the group keys passed to Z and Y must stay byte-for-byte identical. Changing a message changes what a user sees on a null. Changing a key changes the composition groups, and with them recomposition behaviour.

Public signatures change for backNavigationIcon, closeNavigationIcon, navigationIconButton, bikeSetupSection, batteryIndicator and topBar. Every caller and every restart lambda has to pass the new types: GarageCards, ColorsScopeLambda, r0.u_2 and BatteryIndicatorLambda are handed these callbacks and the modifier. I still need to check those classes for their stored field types and casts. enqueueWearBatteryLevelWorker, capturedClass, descriptorHashCode, isSmallScreen and singletonSet change only in their null-check calls, so their signatures and results stay the same.

For tests, the build must compile across all affected files. A compose UI test should render the top bar with a back and a close icon and confirm that clicks reach the callback. It should also tap the setup link in bikeSetupSection, and check that batteryIndicator still draws at twice indicatorSize. Unit tests should pin that passing null for onIconClick or title throws with the same parameter name in the message. They should also pin the unchanged results of isSmallScreen at the 360 dp boundary and of singletonSet.